The page-selection handling in AddContactFragment is hard to trust. Its switch appears to pair the local page with the first radio button and the cloud page with the second, while the pager actually puts cloud first. The radio selection also uses bare 0 and 1. The mapping between tabs and pages should read correctly, so future edits don't swap them by mistake.

Right now onPageSelected switches on the pager position using PAGE_LOCAL (0) to check rbOne and PAGE_CLOUD (1) to check rbTwo. Numerically that is correct, because pageList puts cloud at position 0 and local at 1. The names, though, say the opposite: a reader sees "local → rbOne", which contradicts the layout. onRadioChecked calls setCurrentItem with literal 0 and 1. The root issue is that PAGE_* values don't describe pager positions, while the INDEX_* constants do. The class comment already ties INDEX_* to getCurrentItem comparisons.

I'll switch both places to INDEX_CLOUD and INDEX_LOCAL and rewrite the comment to say INDEX_* are pager positions. I'd rather not renumber PAGE_CLOUD and PAGE_LOCAL, because other code probably still compares against them, and I'd need to check every caller. The values of INDEX_CLOUD and INDEX_LOCAL need a quick check to confirm they are 0 and 1, or the behaviour would silently flip. Behaviour should stay the same. A test should pin down three things: swiping to position 0 checks rbOne, swiping to position 1 checks rbTwo, and checking rbOne shows the cloud page without the two callbacks looping between tabs.